The multifunction view pager misbehaves once it is refreshed or cycled. A pager built with an empty list can never be refreshed with new images, because the refresh only replaces a list that already has items. Every refresh also piles another set of dot states onto the old ones. With file paths, the special handling of the first image, where a cover bitmap can replace it, applies only to the very first page and not when the carousel wraps back to it. Auto-scroll can also restart on later releases after a single touch. Refresh, looping and touch behaviour should be consistent.

Today every source list (mImageResourcesIDs, mImageUrls, mImageBitmaps, mObjects, mFilePaths) starts as an empty ArrayList. reFreshMultifunctionViewPager decides which list to replace by looking for the first non-empty one, in the order resource IDs, bitmaps, URLs, file paths, objects. If the pager was created with an empty list, or a previous refresh emptied it, nothing matches. Nothing is replaced, but getData still rebuilds the dots and adapter from the old data, so the new content never appears.

Only relaxing the size check would not help while all five lists start non-null, because the first branch, resource IDs, would always win and the wrong cast would follow. So I am dropping the initialisers and leaving the fields null, with a comment that only the list a constructor receives is set. The constructors probably assign exactly one of them already, but I still need to confirm that, and confirm that nothing else in the class calls size() or get() on these fields without a null check. The adapter branches I am touching already test for null before size. With that in place, refresh can pick the list by a non-null check alone. The pager then always replaces the list it was built with, even when that list is empty.

While rebuilding the dots, the code adds one 0 to mPostionSelectStateList per dot but never clears it. After each refresh the list grows by the dot count, so indexes no longer line up with the dots. I am clearing it before the loop so it always holds exactly one unselected state per dot.

In the touch listener, ACTION_DOWN sets stopByTouch and stops auto-scroll. ACTION_UP restarts it only if stopByTouch is set, but never resets the flag, so every later ACTION_UP calls setViewPagerStartScrollAuto again, even after something else has stopped scrolling. Resetting the flag on ACTION_UP ties each restart to the touch that caused the stop.

In the file-path branch of instantiateItem, pos is already position % mFilePaths.size(), but the special first-file branch tests position != 0. The cover treatment therefore happens only for adapter position 0, not each time the carousel wraps to the first file. The else branch and its network fallback also index with position, which was harmless only because that branch ran at position 0. I am switching the test and both lookups to pos. Then every page that maps to the first file goes through the same path, and the index can never go out of range. With a single file, pos is always 0, so every page takes the first-file path. That seems right, since that file is the cover slot.

Tests should cover these cases. Refreshing a pager built with an empty file-path list, and one built with empty resource IDs, should show the new items. mPostionSelectStateList should have the same size as dots after several refreshes. Down, up, then a second up should restart auto-scroll only once. Instantiating the page at position mFilePaths.size() should take the first-file path and load mFilePaths.get(0). I should also check that a caller passing a list of the wrong element type to refresh still fails the same way as before, since the cast is unchanged.